The load-wallet screen misbehaves when the user leaves it and comes back, or when something fails. Account and profile updates can fire twice or reach a fragment that is no longer on screen, and the calculation area can be stacked twice. A bank with no status, or missing account info when the user cancels, crashes the screen. A failed Plaid verification leaves the progress dialog stuck on screen. The confirm button stays disarmed after failures other than network errors. A successful load can lose its completion screen if the activity has already saved its state. All of these should behave sensibly.

Several observers here are bound to owners that live longer than the fragment's view. `subscribeAccountEvents` observes `getAccountInfo()` with the fragment itself as owner. `subscribeGetProfileEvent` observes `getUserProfile()` with the activity as owner, and the `isAdded` check is the only thing that drops late events. Both ViewModels come from the activity. When the fragment goes to the back stack and its view is rebuilt, the subscription probably runs again and adds a second observer, while the old one still holds the old views. I will switch both to `getViewLifecycleOwner()`. Observers then go away with the view, and a rebuilt view gets exactly one. The comments need updating to match. I still need to confirm that both subscribe methods are called only after the view exists, for example from `onViewCreated` or later. `getViewLifecycleOwner()` throws if it is called before `onCreateView`.

The same view-recreation path explains `addCalculationAreaFragment`. It uses `add` into `load_wallet_calculation_area_container`, so when it runs again a second `CalculationAreaFragment` with the same tag lands in the container. I will use `replace` so the container holds only the fresh instance. I will leave the newInstance arguments as they are.

Next are the crash and stuck-UI paths. The bank-list branch calls `m.getStatus().equals("unverified")`, which throws when the status is null. Reversing the comparison treats a null status as not unverified, so that bank takes the other branch. Two analytics calls read `mAccInfo.getFundList()`: the cancel handler and `trackOnboardingEvent`. Both can run before account info has loaded. For each one I will guard with a null check on `mAccInfo`, so the event records null for the source instead of crashing. In the Plaid update-token handling, the failure branch shows a toast but never dismisses `mDialog`. The user ends up with a spinner over an error, so that branch should dismiss the dialog when it is non-null, before the toast.

On transfer failure, the handler dismisses the dialog and hides the bottom sheet. The comment says a network error re-arms the two-tap confirm, and the re-arming probably sits inside the network branch. Failures with other codes, or with a null `nmError`, leave `mPaymentFlag` set and the button in its armed look. The next tap would then skip the first confirm step, or the screen would look stuck. I will reset `mBtnConfirmPmtAmount` to `btn_primary_rb_background` and clear `mPaymentFlag` right after `hideBottomSheet()`, so every failure re-arms. I will reword the comment to match. Any reset still left inside the network branch becomes redundant but harmless.

On success, the navigation to `walletTransferCompleteFragment` uses `commit()` inside a try/catch. After `onSaveInstanceState`, that commit throws, the catch swallows it, and the user never sees that the money moved, even though the refreshes still ran. Losing that screen is worse than losing a bit of restored state, so I will use `commitAllowingStateLoss()`. I will keep the try/catch, since other illegal states can still throw, and rewrite the comment so it no longer claims the same guard as the failure path. The failure path keeps its plain commit.

For tests, I want to pin down the following. After detaching the fragment and reattaching it to the back stack, one account-info emission should call onChanged once. The container should hold one `CalculationAreaFragment`. A bank with null status should render without crashing. Cancelling while `mAccInfo` is null should not throw. A failed Plaid verification should leave no showing dialog. A non-network transfer error should reset `mPaymentFlag` to false. A success delivered after state save should still put the completion fragment on the back stack.